In the search dialog fragment, the background ImageView bound to R.id.imgBg is held in a variable named ivBgPlaylist. That name looks copied from the playlist screen and misleads readers. Give it a name that matches its view ID, in line with the other dialog fragments being tidied.

Right now SearchDialogsFragment finds the view with R.id.imgBg and stores it in ivBgPlaylist. Glide later loads the background URL into it, using R.drawable.main_bg as both placeholder and error image. The name says "playlist" although this is the search dialog, which is probably a leftover from copying another fragment. The sibling fragments, HidePlaylistDialogsFragment and ThemeDialogsFragment, already call the same view imgBg. I am bringing their other locals and callback parameters into line as well: btnClose, mdFilmCategory, customBaseUrlResponse, isSelect, and theme in ThemeAdapter.

The fix is a plain rename of the local to imgBg, at its declaration and at the Glide into() call. Renaming the layout ID instead would touch XML for no gain. Behaviour stays identical: same view, same load chain. There is nothing new to test beyond checking that the fragment compiles and the background still shows. I should still look for any other use of ivBgPlaylist in the file.